The code that turns a blood-test bitmap into a one-page PDF for upload, and some screens such as the QR scanning fragment, still go through our own wrapper layer for PDFs, logging and exception helpers. These wrappers add a layer we have to keep up and keep in step with the real libraries underneath. I want this code to use the PDF library (pdfbox-android), Timber and the Kotlin standard helpers directly. The upload PDF should look the same as before: one letter-size page with the image scaled to fit and centred. Any failure should still be logged and give back a null result, never an exception.

Today `ThumbnailSaver` makes an upload file through `BloodTestFiles`, builds a `PdfPage` from `PdfRectangle.DEFAULT_PAGE`, and scales the bitmap by the larger of the width and height ratios so that it fits the page. It centres the image by halving the leftover space on each axis. It then opens a `PdfDocument` with `ZipOptions(true, false, -1L, -1L)`, adds the page, draws the image through `PdfImageFactory.createFromImage`, and closes the stream and the document by hand in the style of try-with-resources. A close error is attached as suppressed through `ExceptionUtils.addSuppressed`. Everything sits inside an outer catch that logs through `Logger.instance.error` and returns a null uri.

None of that logic is wrong. The problem is the `app.pdf.*`, `app.media.image.*` and `app.logging.Logger` layer between this code and the libraries, which I want to take out. The signatures line up closely with pdfbox-android: a rectangle, a page, a document with a memory setting, a page content stream, and an image factory that takes the document and a bitmap. So the clean move is to use `PDRectangle`, `PDPage`, `PDDocument`, `PDPageContentStream` and `JPEGFactory` directly. Kotlin's `ExceptionsKt.addSuppressed` already does what our helper does, and Timber takes over logging. I could keep the wrappers and just slim them down, but then the extra layer I want to drop stays in place.

The mapping needs care in a few places. I am choosing `PDRectangle.LETTER` for the page, and I should check that `DEFAULT_PAGE` really was letter size. Otherwise the scale and offset change and the image lands differently on the page. The `ZipOptions` arguments look like "main memory on, temp file off, no limits", which probably maps to `MemoryUsageSetting.setupMainMemoryOnly()`. I still want to confirm that, because a temp-file setting here would mean file I/O during upload. `JPEGFactory` compresses the bitmap as JPEG. If the old factory stored it lossless, the output gets smaller and loses some quality. That is probably fine for a photo of a test, but it needs a look.

The error path has to keep its shape. Draw failures come first, close failures are attached to them as suppressed, and the document close wraps all of that in the same way. The outer catch still swallows everything, logs with `Timber.e`, and returns null, so callers never see an exception. Edge cases I care about are a bitmap bigger than the page in both directions, one that is smaller, and one that is exactly the page's aspect ratio. The last gives a zero offset on both axes. The scale uses `Math.max`, so it always shrinks or grows the image to fit. That does not change.

This has to land together with other code. The QR scanning fragment moves from `Logger.d` to `Timber.d` with the same message. Its screen tracking call becomes `ScreenTracker.trackScreen`, so that side has to expose that name. Once no callers are left, the wrapper classes can probably be deleted. A Timber tree probably needs planting at app start, or these logs go nowhere, and I need to check that. The build also needs the pdfbox-android and Timber dependencies declared.

A test should pin down that the saved PDF has exactly one page of letter size. It should also check that the image is drawn at the computed offset and size for a non-square bitmap. A forced failure, such as a file that cannot be created or an image write that throws, must return null and log instead of throwing. If I can inject a close failure after a draw failure, the test should also confirm that the close failure is recorded as suppressed on the draw failure.